The shared click dispatcher sends several opcodes to handlers reached through nested view-holder classes, and opcode 10 goes through a class named ContestActivity$setTabs$2, whose name is unclear and has no readable source to maintain. The handlers for opcodes 0 to 5 should be reached on their adapter classes, and the no-op info-icon tap on the contest screen should be reached on ContestActivity itself. Taps should behave exactly as before, so dispatch stays easy to follow alongside the other click listeners being reorganised.

Today IndexedClickListener switches on an opcode. Cases 0 to 5 call static methods on nested holders such as AffiliateContestAdapter.LeaderShipViewHolder, BannerListAdapter.SliderAdapterVH and ChooseCVCAdapter.PlayerListViewHolder. Case 10 calls onNoOpClick on ContestActivity$setTabs$2. The neighbouring listeners are moving the same way: BoundArgsClickListener calls handlers on the adapters directly, and the position-based listeners inline their work against the adapter or view model. So this dispatcher should point at the adapter classes too, and those adapters need to expose handleClick, onImageClick, onPlayerImageClick and the rest. That still needs a look in each adapter.

For case 10, I give ContestActivity a companion object with a @JvmStatic onNoOpClick(view) that does nothing. The Java listener can then call ContestActivity.onNoOpClick, and the import changes to ContestActivity. Inside the tab callback, the empty lambda on imageViewMVPOpinionInfo calls onNoOpClick(it), so the Kotlin path and the dispatcher share one handler. The tap still replaces the earlier listener and still does nothing. I also drop private from onMatchSummaryClick, onInfoClick, onCrikTokAltClick and onCrikTokClick, probably because other dispatch code calls them.

Cases 6 through 9, such as LastPaymentAdapter.HomeOfferViewHolder and PlayerStatsMatchAdapter.MatchViewHolder, stay on their nested holders for now. Case 11 stays on ContestViewModel. A test should check two things. First, opcodes 0 to 5 reach the adapter-level handlers with the view passed through. Second, opcode 10 neither throws nor changes state, and tapping the info icon after a tab change still has no effect.